Evaluating a boolean test such as premier(7) or premier(8) from the Génération palette with Ctrl+= currently gives an "expression_indefinie" result instead of vrai or faux. A prime test has no numeric approximation, but it is well defined and should be answered below the expression like any other result.

In SolveurAlgebrique, when ExprSimplifier2.needsSimplify(editeur, operation2) holds, the code sets superieur and builds a new line that pairs the "expression_indefinie" symbol with operation3 and an undefined node. That path assumes that anything still needing simplification has no value. A test like premier(7) trips it: it has no approximation, so it looks undefined, and then superieur blocks the follow-up transformations that would produce vrai or faux. I don't want to loosen needsSimplify itself, since that probably affects other callers. Instead I'll exempt results typed as boolean at this call site. I read the result type by checking the labelResultType attribute on FormulaParser.unwrapRoot(operation2) and comparing it with LabelKeys.labelBoolean. Anything not typed boolean keeps the current behaviour, and I'll update the comment to say that a test is not undefined.

A test should fill premier from the palette with 7 and then with 8, select the expression and press Ctrl+=. It should then check that the answer in the next argument reads vrai for 7 and faux for 8. It's worth checking that the result type is really set on the unwrapped root before evaluation. Otherwise the guard would never fire.